The Vivo native express ad listener has every callback (ready, show, click, close, failed) declared as a native method with no Java body. That leaves the express ad flow opaque and untestable under the JVM. The callbacks should report their lifecycle states to the owning controller in plain Java.

Right now VivoNativeExpressListener declares onAdClick, onAdClose, onAdReady, onAdFailed and onAdShow as native, so nothing visible in Java ties the SDK events to the controller. Each one should map onto a BaseAdController status: CLICK, CLOSE, FAIL and SHOW go straight to controller.setStatus. onAdReady has to do more. It stores pAdView in controller.expressView, sets READY, then calls pAdView.render(). The order matters, because the wrapper's setStatus(READY) adds expressView to the container and calls show(). The view must be assigned before the status changes, or the wrapper would add a null view.

The same move has to happen across the sibling listeners and wrappers, covering banner, splash, native and the express wrapper's load and setStatus, so the whole chain runs in Java. A Robolectric test should check two things. First, a ready callback puts the express view into the container and reports READY. Second, FAIL or CLOSE leads to destroy() and then a report.